The preroll video download writes directly over the cached file, preroll_video or kids_preroll_video. If a download fails or is interrupted partway, the app can be left with a truncated or corrupt video where a good one used to be. The cached file should only ever be replaced by a fully downloaded copy, and a failed attempt should leave no leftovers behind.

Right now the download opens the final file name with openFileOutput in MODE_PRIVATE, which truncates it at once, and then copies the network stream into it. The cached URL is recorded only after the copy finishes. If the connection drops mid-copy, the catch block resets the downloading flag but the partial bytes stay under the real name. Playback code reading that file probably gets a broken video. The comment in deleteCachedKidsPreroll also leans on that truncation as the reason skipping deletion is fine, so I'll reword it to say the new download replaces the file once it completes.

I'll write to "$fileName.tmp" inside filesDir instead. After copyTo, I close the output explicitly so the bytes are flushed before I move the file. The later close from use should be harmless, but that is worth confirming. Then I rename the temp file onto the real name and wrap the result in check, so a failed rename throws and goes through the existing catch. That keeps the URL bookkeeping strictly after a successful swap. In the catch I delete the temp file so junk doesn't build up. A test should simulate a stream failure and assert that the old cached file is unchanged, that no .tmp file remains, and that no URL is saved.